The pointer-selection resolver and many coroutine state holders keep shared mutable results in a project-specific holder type, ResultHolder2. The same job is already done by the Kotlin runtime's standard object reference. The resolver and its collaborators should share values through that standard reference, so there is one uniform mutable-slot type across the codebase and no duplicate wrapper to maintain.

Today ContentSelectionResolver takes its `selected` and `candidate` slots as ResultHolder2 and reads and writes them through `.value`. When the tracked pointer lifts, it looks for another pressed pointer. If none is pressed it sets `done`. Otherwise it points both slots at that pointer. Without a lift, it sets `candidate` to the change whose id matches the selected pointer, which may be null. That logic stays exactly the same. Only the slot type changes, to `Ref.ObjectRef<Any?>`, with accesses through `.element`. I could keep ResultHolder2 and adapt at the boundaries, but the continuation classes, the flow collectors, logAsync and Task4 all move to Ref.ObjectRef too. Mixing both types would force conversions and casts. Since `element` is typed `Any?`, the existing `as PointerChange` casts stay.

Every caller that builds this resolver has to pass ObjectRef instances now. I also need to check any remaining uses of ResultHolder2, including fields such as `a` used elsewhere, before removing the type. A test should confirm that a lift of the tracked pointer hands selection to another pressed pointer. It should also confirm the candidate becomes null when the selected id is absent from an event, and that the gesture ends when no pointer remains pressed.